JSON parsing in TaskCallable (and similar call sites elsewhere) goes through an unclear short-named Gson method `d` with the class first and the JSON second. This makes the code hard to read and out of step with the rest of the codebase. Parsing should use the standard, readable Gson entry point.

TaskCallable parses three kinds of payload through `gson.d(Class, String)`: company users from a response body, centers from a response body, and cached chat details from a JSON string. The chat-details path catches JsonParseException and files a RemoteLogEvent issue report. The name `d` says nothing, and its argument order (type first, then JSON) is the reverse of Gson's own `fromJson(String, Class)`. Readers have to guess what it does. I plan to call `fromJson(json, Class)` directly and swap the arguments at each site. That is probably the same operation under its real name, and it keeps the JsonParseException handling meaningful.

The same cleanup is running elsewhere. Other call sites use `d`, `f`, `parse`, `deserialize`, `k` for toJson, or `fromJson` with class first, and token types read through `.m` or `.type` instead of `getType()`. These all still need to be switched so nothing calls the odd names. A test should check that each parse returns the same objects as before. It should also check that malformed cached chat JSON still reaches the issue-report branch.